From the group chats list, a user can only open their own group chats or make a new group. There is no way to look up an existing group they are not in yet. Users should be able to search for a group by a word of its name from that screen's menu and then join it.

GroupActivity inflates R.menu.group and handles a single option, action_create_group, which starts GroupCreatorActivity_. I'm adding a second menu item, action_search_group, to that menu resource. Its handler on the activity starts SearchGroupActivity_, the same way creation is reached. A separate search screen is better than filtering the existing list, because the groups a user wants to find are ones they don't belong to, so they aren't in that list. The class comment also needs to mention the new route.

The search itself sends a jabber:iq:search query. Smack's stock provider keeps only the data form and drops the RSM result set that the paged search needs for its count, so a custom IQ provider has to be registered for that namespace. A test should tap the new menu item from the group list, search "lunch" against a group named "friday lunch", and expect exactly one result that can be joined.